The transaction type list fragment calls methods with unclear short names, such as t(), F1() and s(), where it clearly means standard AndroidX and Realm calls. Its resume hook logs "onResume" but is probably never invoked as a lifecycle callback. The dialog helper and the tsync-id lookups also go through these odd names. The fragment, and its sibling fragments with the same pattern, should use the normal framework calls so that configs reload on resume and record lookups behave as intended.

In TransactionTypeList, the view setup gets a FragmentManager through getActivity().t() and hands it to DialogLauncher. The override named F1() calls super.F1(), then loadConfigs(), then logs "onResume". The tsync-id lookups for Client, TransactionConfigRealm and the config in openTransactionProducts all end in .s(). The log text and the null checks after each lookup show the intent: a resume callback, the activity's support fragment manager, and a fetch of the first matching record. The names don't match those APIs, so resume refresh and the lookups probably don't work, and the file may not even compile.

I'll use the real names: getSupportFragmentManager(), onResume() with super.onResume(), and findFirst(). I could instead add alias methods to BaseSearchFragment or a helper. That would keep unclear names in the code and wouldn't help with the activity or the Realm query types. findFirst() returns null when nothing matches. The existing null checks on configRealm and transactionLevelRealm, and on the client in the tap handler, still cover unknown ids.

GridFragment, TransactionTypeLevelList, SurveyFormList and MobileReportTable use the same pattern and need the same fix. SurveyFormList also uses B1() for pause and p()/o() inside queries, which are really equalTo filters. BaseSearchFragment probably needs a look to make sure it declares no F1 of its own. Tests should check three things: resuming the fragment triggers loadConfigs, DialogLauncher gets the support fragment manager, and openTransactionProducts with unknown tsync ids takes the null branch.